The activity code is hard to read. Parameters and locals have meaningless names like arg0 and it. Preference reads are done by calling AppPreferences.getInstance() on its own line, throwing away the result, and then calling a static getter. This cleanup should make the intent clear without changing behaviour, so the code is easier to maintain.

In checkFirstLaunch, AppPreferences.getInstance() sits alone on one line and its return value is discarded. The next line calls the static AppPreferences.getBoolean. This makes it look as if the getter does not depend on the instance, which is misleading. I will chain the call as getInstance().getBoolean("first_launch_done"), matching how the other activities are being tidied, so the instance is initialised in the same expression that reads from it. The putBoolean calls and the commit stay as they are. Whether put should also go through the instance still needs a look at AppPreferences.

In onClick, I rename arg0 to view and it to intent. This is a pure rename: the URI, the ACTION_VIEW intent, and the toast shown when no browser is present all stay the same.

For tests, I want to pin down two things. On a first launch, alarm_settings_vabtate and first_launch_done should both end up true. On a later launch, neither value should be rewritten.